The font selection adapter's view holder is named SelectlanguageViewHolder, apparently carried over from a language picker, and the name has odd casing. That misleads anyone reading or reusing the adapter. The holder should be renamed to describe font rows, with no change in behavior.

SelectFontAdapter inflates a SelectionRowBinding in onCreateViewHolder and wraps it in a nested class called SelectlanguageViewHolder. onBindViewHolder checks for that type before calling bind with the list item, the position, fontList and the click listener, and it catches IndexOutOfBoundsException around that call. The adapter deals only with fonts, so the holder name is wrong for this class and does not follow normal camel case. I am renaming the nested class to FontViewHolder and updating the two places that refer to it in this file: the constructor call in onCreateViewHolder and the type check in onBindViewHolder.

I am keeping it a nested class and not pulling in a shared holder, because a pure rename carries the least risk. Binding, item count and the exception handling stay as they are. The class is public and nested, so code elsewhere could refer to SelectFontAdapter.SelectlanguageViewHolder; I still need to search the project for that. Since behavior is unchanged, a compile plus a quick check that font rows still bind and respond to clicks is enough.